In the car manager and receive-address screens, the method behind the delete button is called showInfo. The name suggests it just shows information, but it asks the user to confirm a deletion. A name that says what it does keeps readers from misusing or misunderstanding it.

In CarManagerActivity, each car row's delete button logs the car id and calls showInfo with the id converted to a String. showInfo builds an AlertDialog titled "我的提示" that asks "确定要删除吗？". Its own doc comment says only the positive button starts the delete. ReceiveAddressActivity has the same pattern for addresses. The name showInfo hides all of this. Someone reading the click handler would not guess that a delete flow begins there. I could rewrite the doc comment instead, but the call sites read badly no matter what the comment says. So I am renaming the method to confirmDelete in both activities and updating each button listener to match.

The delete task's comment also has to change. It currently says showInfo converts the id to a String before starting the task. That is inaccurate anyway: the click handler does the conversion before calling the dialog method. I'll reword it so it says the delete button converts the id before calling confirmDelete. Behaviour does not change. The method is public, so I still need to search for any other callers of showInfo. Any test should only check that the dialog still appears and that only the positive button triggers deletion.